The comments in the suppression overlay class carry a "✅" emoji at the start of every section marker, and one sits at the end of an inline comment. This clutters the source. The character can also cause trouble with tools or editors that do not handle non-ASCII symbols well, and it adds nothing to what the comment says. Please clean the comments so they read as plain text, keeping the existing Russian wording as it is. Rendering behaviour, caching and vignette drawing must stay exactly the same. This is a cosmetic cleanup only.

The overlay class draws a darkening layer and a stepped vignette. The strength depends on `suppressionRatio`. Level is 2 above 0.66, and the branch above 0.33 probably sets level 1. Otherwise the level is 0. The class caches the alpha, colour, vignette size and step count, and refreshes them only when the ratio, the alpha or the smaller screen side changes. Every section comment in this flow starts with a "✅" check-mark emoji. That covers the cache fields, the precomputed constant arrays, the cache reset in `setHandler`, the level selection, the fill and the vignette call. Two comments in `drawOptimizedVignette` carry one as trailing comments at the end of a code line instead: the early return below 0.1 and the precomputed `vignetteAlpha`.

The need is plain. The emoji is decoration. It carries no meaning beyond "this is a section". It is a multi-byte character in a Java source file, so it depends on the compiler and every editor reading the file with the right encoding. The Russian text already has the same dependency, so removing the emoji does not make the file ASCII-only. It does remove a symbol that some fonts and diff viewers render badly, and it makes the comments look like ordinary notes instead of a checklist.

I considered whether to go further. I could translate the Russian comments into English to match the English ones already in the file, such as the note about the ratio running from 1 down to 1/steps. I could also delete comments that just repeat the code. Both go beyond the request, which is to keep the wording. Translating risks changing what a comment says, and a reviewer would need to check it, so I leave the text alone. I strip only the emoji and the space that follows it. For the two trailing inline comments, I leave the comment text right after `//`.

Edge cases are few because no executable token changes. I need to be careful not to touch the code around the trailing comments. That means `if (intensity < 0.1f) return;` and `float vignetteAlpha = intensity * 0.9f;` must keep their exact literals and semantics. Indentation stays as it is, and any existing trailing whitespace stays too. I also need to catch every occurrence in the file. The markers cluster around the caching and vignette sections, so I will search the file for the character instead of trusting a visual scan. Other files in the project probably use the same style. This request is limited to this class, but a quick search elsewhere is worth doing for a follow-up.

Nothing else needs to change. The public surface stays the same: `setHandler`, the render path and the static caches. So callers and the handler wiring are unaffected. The constant arrays `ALPHA_BY_LEVEL`, `VIGNETTE_SIZE_BY_LEVEL` and `STEPS_BY_LEVEL` stay the same, and so does the 35-step clamp.

A behavioural test has nothing new to pin down, because rendering output is identical. The useful check is mechanical. The file should compile unchanged. A search for the emoji character in this file should return nothing. The compiled class should be the same as before, since comments do not reach bytecode. If the project has a source-encoding or lint check, it should still pass. Existing overlay tests, if any, should still pass without edits.